On a sprite loading bar, the part not yet filled is never repainted from one frame to the next. Status text drawn over it in an earlier frame stays on screen after the text changes or clears. Each frame should repaint the unfilled span with the underlay so that old text disappears.

drawFilled works out the bar's width and height from context and saves the active clip. It clips to the filled share, from x to x + filled, and paints the overlay there, then restores the clip. Nothing ever repaints the rest of the bar. Whatever the previous frame drew there, such as an old status glyph, survives when the text changes on a later frame with renderBar(false, …). The fix follows the clipped pattern the method already uses for the overlay. I set the clip from x + filled to x + width, paint the underlay at the full bar bounds, and restore the saved clip afterward. Clipping keeps the two spans from overlapping. When filled is 0, the underlay covers the whole bar. When it fills completely, the underlay span is empty. I'll also update the doc comment.

A test should build a bar with nothing loaded and render one full frame with status text "A". It should confirm that a glyph pixel is white, then render an incremental frame with empty text. That same pixel should then be the blue underlay colour again.